Every call to getSharedPreferences across the app passes a bare 0 as the mode argument. This covers the helper class that reads, writes and clears named preference files and many activities that store the login number, the fingerprint-login flag, settings and version markers. A reader has to know that 0 means private, and in a few places a comment exists only to explain that. The mode should be stated by name everywhere so the intent can be seen at a glance. Behaviour, file names and keys must stay exactly as they are.

Right now each preference access in this helper class passes the literal 0 as the mode to getSharedPreferences. That applies to WriteSharedPreferences, ReadSharedPreferences, DeleteSharedPreferences and the three UploadCarLog counterparts. The activities and the fingerprint helper do the same for files such as "tellnum", "fingerprintLogin", "PrefSettings", "PrefNewReg" and "msgVer". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability. The Chinese comment above the write methods says the file should be private, but the code never names that mode, and comments in LoginCheckActivity and SettingUseSetActivity include a sentence that exists only to decode the 0.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a local constant or routing every caller through this helper class. The framework constant is the name Android developers already recognise. It compiles to the same value, and it keeps every call site where it is. Moving the activities onto the helper would be a larger refactor. It would also touch the way they mix commit() and apply(), which this cleanup should not change.

Because the value does not change, the files on disk, their names and their keys stay exactly as they are. Existing user data such as the last login number and the fingerprint flag keeps being read as before. The helper class already uses Context in its method signatures, so it needs no new import. Several activities call getSharedPreferences on themselves and never referenced Context, so they need the android.content.Context import added. The comments that only explained what mode 0 means can go. The rest of each comment stays, for example the note that the ID is filled in only when a previous value exists. Many more files make this call, so I will search the whole project for getSharedPreferences with a 0 argument. I want none left behind, and I must not change any call whose second argument is something else.

A test does not need to check anything new, but it should pin down that behaviour is unchanged. A value written with WriteSharedPreferences under a given file and key must come back from ReadSharedPreferences. A missing key must still read as an empty string. DeleteSharedPreferences must still clear every key in the named file. A value stored before the update must still be readable afterwards, because the file name and the mode are the same. Beyond that, the build compiling with the new imports is the main check.